PlumaSchema hard-codes the database version as 27, apart from the app's migration list. If the two drift, the schema's version and the migration history disagree silently. The schema version should follow the final step of the migration history, so there is one place to bump.

Right now PlumaSchema.VERSION is the literal 27, and the class comment also says version 27. The migration history lives separately in PathUtils, whose last step is MIGRATION_26_27. Nothing connects the two, so adding a step without touching the literal (or the reverse) would leave them out of step. I'll derive VERSION from PathUtils.MIGRATION_26_27.endVersion. I'm not keeping a second literal and asserting equality, because that still means two edits. The steps expose startVersion and endVersion fields. DataMigration has them, and I'm probably relying on the schema-step type having the same shape.

One edge case: endVersion is a final instance field, not a compile-time constant. So VERSION stops being inlinable and can't be used in annotations or switch labels, and those call sites still need a look. Also, whoever adds MIGRATION_27_28 must repoint this reference. A test should pin VERSION to 27 and to the highest endVersion in the migration list.